The invite list's pull-to-refresh and load-more hookup relies on a listener type and callbacks with unclear one-letter names, unlike the readable names used elsewhere. It should use the refresh library's named adapter and callbacks, so the screen stays consistent and keeps paging correctly.

In InviteListFragment, the fragment calls loader.request(false) once to load the first page. It then registers an anonymous `f` whose `a` callback repeats request(false) and whose `b` callback calls request(true). The existing comment says true is used in the load-more callback, so `a` is refresh and `b` is load-more. I keep that mapping exactly when I switch to RefreshListenerAdapter with onRefresh and onLoadMore. If the two were swapped, a pull-down would append a page and a pull-up would reset the list.

Patching only this fragment while keeping `f` is not enough. VideoFragment, SearchActivity, VipCardFragment, SystemMessageActivity and InfoManageListActivity all override `a`, `b` or both. SystemMessageActivity already extends RefreshListenerAdapter yet overrides `a`/`b`. So every caller has to move to the named callbacks together, or the @Override annotations stop compiling. A test should check that a pull-down calls request(false) and a pull-up calls request(true).